The flow tests cover publishing a new house, but nothing checks what happens after a house is on sale and the merchant changes its prices. A merchant should be able to open "my products", pick a submitted house, open its calendar, select a range of days, enter a new price, confirm and save. The app should then show "保存成功", close the calendar and send the special prices for that house to the backend. This path is easy to break without anyone noticing, so the suite should exercise it end to end against the fake server.

Today the publishing tests run against a fake server whose "houses" collection is seeded with one existing house. After a new house is published, the tests expect two houses and read the new one at index 1. The submitted list in MyPubProductsActivity is then expected to show two entries. None of the tests go through HouseCalendarModifyActivity, the screen a merchant reaches from a submitted house's update-date control to change prices. So a regression in loading that calendar, selecting days, applying a price or saving it would go unnoticed.

To drive that screen I need a house that is already on sale and has a known id. I think it is cleaner to seed one in the fake server's fixtures than to publish one inside the test, because publishing would tie the test to the whole submission flow. The seeded house probably has id 8. Adding it changes the existing publishing assertions. The "houses" collection now holds three entries, the freshly published house sits at index 2, and the submitted adapter count becomes 3. I have to update those numbers, or the publish test will fail for a reason that has nothing to do with publishing. Where exactly the fixture is seeded, and whether the seeded house lands at position 1 of the submitted list, still needs a look. The new test clicks the view for position 1 and expects hid 8.

The new test reuses the helpers already in this class: waitFor, monthView, tapDay and type. First it waits for the list adapter. Then it clicks R.id.tv_update_date on the row and builds the calendar activity from the intent that the products activity started. Next it waits until the latest dialog, presumably a loading indicator, stops showing. Only then does it touch the picker. Otherwise, taps could land before the calendar data has arrived and make the test flaky.

On the calendar, the test taps two cells in the second month shown: row 2 at column 0 and column 6. It types 280 into priceEt, presses sureTv to apply the price, and presses saveTv. It then waits for the activity to finish, which is the signal that the save round-trip has completed, instead of sleeping.

The assertions should pin down the observable contract. The toast must read "保存成功". The first entry in the server's "prices" collection must carry hid "8". Its "special" array must hold exactly two entries, and the first entry's price must be "280". I am not asserting specific dates, because those depend on the current month the picker opens on. I add the HouseCalendarModifyActivity import alongside the existing calendar imports.